Code that tags unowned notes, books and stored files with an owner reads a value called the "unset sentinel". That value is not a fixed marker: it changes at runtime and is reset to 0 on logout. The name and comments mislead anyone working on the owner filters. Owner handling should clearly use the current session's account, with behaviour kept as it is.

Today the notebook loop casts each item to an Annotation. If its accountUuid is null or 0, it overwrites the field in place with Sentinel.UNSET.value. When isSyncNotesEnabled() is true, it then drops the note unless onlyFromSelectedUsers contains that owner. Other places treat the same field as the live account. The library manager sets it to 0 when the subscription is cleared, and the annotation DAO's flush uses it to decide which cached rows and table rows survive. The storage comment even says "-1 unless changed". So it is session state dressed up as a constant, and the name points readers toward "no owner" when it really means "the current account".

I'm moving every reader and writer to one shared session holder, AccountSession.INSTANCE.accountId. A single mutable field keeps all call sites in step when the logout path resets it. Computing the value from the cached subscription at each site could let them drift apart. The notebook comment needs rewording to match. Every other user of Sentinel has to switch too, and whether the old class can go still needs a look.

A test should cover null, 0 and foreign owners with the user filter on. It should check that unowned notes take the session account and are filtered against it, including after the value is reset to 0.